Shared helpers for the title bar and app info sit in packages with one-letter names (e, j), so nobody can tell from an import what they provide. Move them to clearly named packages and update every screen that uses them, keeping the about and settings screens working as before.

Today AboutActivity imports TitleBarHelper from com.cynelin.weather.e and AppUtils from com.cynelin.weather.j. initViews calls TitleBarHelper.initTitleBar with the about_me string and two flags, then fills tv_current_version via the version format string and AppUtils.getVersionName. It works, but the package names say nothing about their contents. That makes the helpers hard to find and encourages duplicating them. I am regrouping rather than just renaming the packages: general helpers go into com.cynelin.weather.utils and the title bar goes into com.cynelin.weather.common.

For this screen the new calls take the same arguments. CommonTitleBar.setTitle gets the same title and flags. Utility.getVersionName takes a Context and returns an empty string if the package lookup fails, so the version line never breaks.

SettingActivity has to move too: it needs the new Utility and FileUtils imports and the renamed FileUtils methods. Other callers of the old packages probably exist and still need a look before the old classes are deleted. A quick test should open the about screen and check that the title reads about_me and the version text contains the installed versionName.